In the chat room, tapping a sofa or a parking spot only shows a "not supported" toast, so users cannot see who holds a seat. The public screen already carries the seat-grab messages, which say who took which sofa or parking spot, for how much gold, and for parking which car. Tapping a sofa or parking spot should open a prompt that lists each taken seat with its holder, the price and the car if there is one. Tapping one seat shows only that seat; the zero value shows all of them. If nothing has been grabbed yet, the prompt should say so.

Today `showSofa(int seat)` and `showParking(int seat)` in ChatRoomActivity both ignore their argument and call `UiUtils.showToast(getString(R.string.not_support_opr), 2000)`. Their comment says the sofa and parking popups are not in this version. Every incoming packet already passes through the handler that calls `updateMembersFromPacket` and `handleGiftPacket`. When someone grabs a seat, the room message there carries a list of `messages` items: a `RoomMemberItem` for the person and a `SofaItem` or `ParkingCarItem` holding the seat id and the price. So the data reaches the activity and is then dropped. The missing part is a small cache and a way to show it.

I plan to add a third hook, `recordSeats(chatPacket)`, next to the other two. It will fill two `SparseArray<String>` maps keyed by seat number, one for sofas and one for parking. The value is the finished display string, not a structured object. That keeps the cache small and means showing it is only a join. A later grab of the same seat calls `put` again and overwrites the old holder, which is the behaviour I want. For the holder name I take the `mNickName` of the first `RoomMemberItem` in the message that has a non-null `member`. Later member items are probably other people mentioned in the text. If no member item comes first, the holder is an empty string and the line still shows the price. Packets with a null `getRoomMsg()` are skipped.

The two seat types number differently. The sofa id is used as it is. The parking id is stored as `parkingId + 1`, because I expect it to be zero-based. The field comment says seats count from 1, and 0 means "show all", so a zero-based parking id would collide with that. I still need to check how `SofaItem.sofaId` is numbered in the parser, and what seat number the callers pass in. The car name is added in full-width parentheses only when it is not empty.

I will use one shared `showSeats` for both types. It walks the sparse array in key order, keeps every entry when `seat == 0` and otherwise only the matching key, and puts one seat per line. It then opens a `PromptDialog` with only an OK button. When nothing matches, it uses the "none" string. That covers both an empty cache and a tap on a seat nobody holds. A dialog fits better than a toast because the full list can run to several lines. Other files need new strings: `seat_holder` with a name placeholder and a price placeholder, `sofa_seat` and `parking_seat` with a seat-number placeholder, and `sofa_none` and `parking_none`. The import of `SofaItem` and `ParkingCarItem` also depends on their fields being reachable from here.

A test should feed packets containing member-plus-sofa and member-plus-parking items, then check three things: sofa keys match the ids, parking keys are shifted by one, and a second grab of the same seat replaces the holder. It should also check that seat 0 lists every seat in ascending order, that a specific seat lists only itself, and that an empty or non-matching lookup shows the "none" text. The cache lives only as long as the activity, so it shows only grabs seen since the user entered the room.